The address check endpoint (PUT /api/v1/address/check) does not yet turn a known postal code into a stored address. Today a user cannot submit postal codes and get the address back from them. What is wanted: each registered code should be resolved into a full address and saved for the user. Each unknown code should be refused per item with an error flag. A later GET /api/v1/address should list only the resolved ones.

The endpoint takes an array of items, each with addressType and postCode, and should answer with an array in the same order, each entry carrying a hasError boolean. A code the registry knows should produce a stored address of the requested type, with fields such as type, townShip and houseNumber filled from the registry. A code it does not know should be flagged, and nothing should be saved for it. So one bad code must not fail the whole request with an error status. Each item succeeds or fails on its own, which matters when a user sends both a home and a company code at once. I still need to check where the postal-code data lives and how addresses are keyed per user.

The test I add logs in and sends one known code (7193816541, as COMPANY) and one unknown code (1234567890, as HOME). It checks that the first result has hasError false and the second has it true. It then reads GET /api/v1/address and expects exactly one entry: type COMPANY, townShip شیراز and houseNumber 40. That pins both the per-item results and the rule that a refused code leaves no trace.